The view model behind the error-question push screens doesn't line up with the API service. Its three loaders call endpoints and schedulers that don't match what the API client and RxJava offer, and its names (focus, conquer, rank) don't describe what the screens show. Those screens need three lists: the monthly push list of error questions, the list of classes pushed on a given date, and the students a push went to. Each should load off the main thread and be delivered on it, so the push-statistics screens can load and show their data.

Right now FocusConquerViewModel has three loaders: loadFocus, loadConquer and loadRank. Each calls fetchFocus, fetchConquer or fetchRank on ApiClients.getDefaultApi(), subscribes on IoScheduler.io(), observes on MainScheduler.main(), and on success posts getResult() into focusList, conquerList or rankList. None of those call sites match the API interface I'm working against. The data those screens actually need comes from getErrorQuestionPushList, getErrorPushClassList and getErrorPushStudents. The scheduler holders are also not the RxJava ones. Neighbouring code like PhotoProjectionDialog and StudentErrorsLoader has the same kind of mismatch and gets the same fix: proper subscribeOn, observeOn and subscribe calls against the real endpoint names.

The fix maps each loader to its endpoint. The focus loader becomes the monthly push list (fetchPushListByMonth → pushListData). The conquer loader becomes the per-date class list (fetchPushListByDate → classListData). The rank loader becomes the student list (fetchStudentList → studentListData). I could swap only the endpoints and keep the old names, but then a field called rankList would hold push recipients, and every reader would have to translate. Renaming now is cheaper. For threading I use RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly. These need only the rxjava and rxandroid imports. The RxSchedulers helper used elsewhere is an option, but I'd first have to confirm what its methods return in this module. I keep the subscriber types as they are: BaseSubscriber for the first two loaders and CallbackSubscriber for the student list.

Some behaviour stays on purpose and should stay visible. Only onSuccess posts. A failure leaves the LiveEvent untouched, and getResult() can be null, so observers must handle a null list. Each call still runs as an independent request with no cancellation or de-duplication. Two quick calls can therefore post out of order, and nothing disposes the subscriptions when the view model is cleared. That still needs a look, but it isn't part of this task. Because the public fields and methods are renamed, every activity or fragment that calls loadFocus, loadConquer or loadRank, or observes the old LiveEvents, has to move to the new names. Those call sites need a search across the project. The three API methods also need to exist on the default API with a CommonDTO parameter and a ResultBean<List<FocusConquerBean>> return type.

A test should override the io and main-thread schedulers with trampolines and stub the API. It should check that each fetch method calls its own endpoint and posts to its own LiveEvent and no other. A null result should be posted as null, and an error response should post nothing.